The video listing screen's interstitial ad timer keeps running after the screen is paused, so an ad can pop up for a screen the user has already left. Each resume also loads a fresh ad and leaves the previous one alive. A paused screen should show no ad. On resume it should discard the old ad and wait the full 8 seconds again.

In the folder screen, onResume builds a new InterstitialAd, loads it, and posts showAdRunnable with an 8000 ms delay while adShown is false. Nothing cancels that runnable on pause, and nothing destroys the previous ad. The listing screen probably works the same way, so a pause partway through the 8 s still lets the ad fire, and every resume orphans a loaded ad. I could make the runnable check whether the activity is resumed. But that only drops the late ad and leaves the timer semantics murky. Cancelling with handler.removeCallbacks in onPause and reposting on resume (the adShown guard already covers reposting) gives a clean restart. Destroying the old ad in onResume, and again in onDestroy, releases it.

The test should pause at 4000 ms, idle another 4100 ms so the original 8 s deadline passes, and assert adShown is still false. After resume it should assert the first ad no longer reports isAdLoaded. I still need to check that the test's ad shadow clears its loaded state on destroy. After that, the existing show-count assertions run against the newly created ad.